In the outputs controller, the three blocks that handle the relay output and analog outputs 1 and 2 each record the applied value twice: once in the invalid-value branch and once after the device call. This repetition makes the blocks harder to read and easy to let drift apart. I want each block to record the applied value once, with exactly the same behaviour as today.

Today each of the three blocks checks the requested value with isRelayOutputValid or isAnalogValueValid. If the value is invalid, it assigns the requested value to the applied field and creates an IOException. If it is valid, it calls SU06ADevice.get().setRelayOutput or setAnalogOutput and then makes the same assignment. Both branches end with the same statement, so it can sit once after the if/else. I keep the if/else rather than reshaping the check into an early exit, because the invalid branch only stores the exception in a variable and the block has to fall through either way.

The edge case to get right is a device call that throws. The nearby comment says the value is recorded only after the device call returns. Putting the assignment after the if/else keeps that: a thrown IOException still jumps to the catch before the applied field is touched. An invalid value still updates the applied field, as it does now. Whether that should happen is a separate question that I am not changing here. Existing tests should pass unchanged. A useful test would pin down three cases for each output: a valid value, an invalid value, and a throwing device.